The debug overlay's view binding gives its views second names that do not match what they are. Its `logoutButton` is really the resume button, and `reloadButton` is really the log-out button. Anyone wiring the overlay has to look up a translation table to know which button they are touching. Each view should be reachable under one name that says what it is, so the wiring reads correctly and is hard to get wrong.

Today `DebugOverlayBinding` takes the real views as constructor properties, then adds a body of aliases. There are `@JvmField` copies such as `contentPanel` (for `debugOverlay`) and `vaultPasswordInput` (for `masterPasswordInput`), plus getters like `closeButton` for `hidePinScreen` and `crashButton` for `isLoggedIn`. The doc comment has to warn that `reloadButton` is log-out and `logoutButton` is resume. I could rename the aliases to accurate names, but that still leaves two names per view. So I drop the aliases entirely, rename the constructor property `reloadButton` to `logoutButton`, and have callers use the real names. The trap is that `logoutButton` keeps existing but now means a different view. Any caller still using it for resume would silently rebind the wrong button, so every use needs checking, not just the compile errors. Whatever constructs the binding also has to pass the renamed argument.

MainActivity's wiring moves to `routesSpinner`, `hidePinScreen`, `testOauth`, `resumeWebView` and the rest. Each listener and case id must stay on the same view it had before. The Java listeners switch to `debugOverlay` and `masterPasswordInput`. `masterPasswordInput` is already `@JvmField`, but I still need to check that `debugOverlay` is exposed as a field for Java. I apply the same cleanup to `AutofillComponentBinding`'s aliases and to the pin binding's `component`, which becomes `passwordManagerComponent`. A test should pin down that each overlay view fires the same action as before. In particular, `logoutButton` should trigger `DialogActionListener(debugComponent, 0)` and `resumeWebView` should trigger `ScreenActionListener(debugComponent, 1)`.